When a log upload fails, for example because there is no Internet connection, the user is never told. Only success is reported. A failed upload should bring up an "Internet Required" dialog, so users know their device logs did not reach the server.

Today ConnectionStatusReceiver reacts to "LGCompleteNotification" by calling showUploadComplete, but it has no handling for an upload error broadcast, so a failure passes silently. Logz already has showInternetRequired, with the message that an Internet connection is required to upload device logs. Its title, though, is "Upload Complete", which is wrong and would confuse anyone who reached it. I fix that title to "Internet Required" and make the receiver call showInternetRequired when it gets "LGUploadErrorNotification". Whatever sends that action on an upload failure still needs a look to confirm the name matches. Reusing the existing dialog method keeps things simpler than adding a new one.

In LogzTest, the CheckBox import is unused, so it goes. The new test logs an entry, stops the server, opens the screen and downloads. The error arrives asynchronously, so it awaits until latestDialogTitle is "Internet Required" and then asserts it. That pins down both the receiver wiring and the corrected title.